The newer fuzel thumbnail renderer, the subclass that layers front frame, grid, back frame and decor into one bitmap, has fallen behind its base class and the shared collage, cache and renderer APIs, which now use different type, field and method names. As a result it no longer builds. It needs to work against the current API and still produce the same thumbnails: same white fill, same layer order, same disk and memory caching, same packet release. Its constructor should accept the template type that the base class now takes.

This renderer extends FuzelThumbnailRenderer, and the base class has moved on. It now stores a CollageTemplate, returns a CollageLayout from getPrimaryLayer, and passes params rather than a provider into createBitmap. The sibling code reads the source as objects and freeObjects, writes into this.bitmap, and reads photo bounds through outerRect and innerRect. This subclass still uses the old vocabulary everywhere: Collage, CollageGrid, getCaches with BitmapCache, CacheKey, contentRect and pageRect, packet and packetKey, resultBitmap, isCached, createDrawJob with taskHost, decorItems and textItems, MathUtils.floatEquals, decorLayout and IntSize. The job is to bring every one of those onto the current names without changing what gets drawn or cached.

I'm keeping the existing structure rather than restructuring renderFuzel around the base class's own version. The two-pass frame logic, the explicit layer order and the packet lifecycle all belong to this subclass, and folding them into the parent would change behaviour. So the mapping is mostly mechanical. contentRect becomes outerRect and pageRect becomes innerRect, which matches how the pre-render code uses PhotoBounds. packet and packetKey become reusableEntry and thumbnailKey, and renderer.packetKey becomes thumbnailKey as well. isCached becomes hasCachedBitmap, and createDrawJob(…, taskHost) becomes createBitmap(…, params). The disk lookup iterates getDiskEntries() as BitmapPool3. The failure paths throw AbortException in place of UnreachableException. I still need to check that callers which caught the old exception type handle the new one.

Shadowing is where this can quietly go wrong. Inside renderFuzel, the local ImageRequest is named options, so the width and height have to come from this.options. Writing options.width inside its own initializer would not compile. There is also a local BitmapEntry named bitmap, so the result pixels must go to this.bitmap explicitly. A bare bitmap would point at the entry, not the base-class field that the layer renderers and writeDiskBitmap are meant to draw into.

A few spots deserve more than a rename. The call that was computeScaleUnused becomes applyPatternFill. It is probably the base-class step under its current name, but I should confirm it does what the old call did at that point. The cast from BitmapPool3 to DiskBitmapCache in both disk lookups only holds if DiskBitmapCache is a BitmapPool3 subtype. Otherwise it fails at compile time or at runtime, so that needs a look. In createDecorLayer, decorLayout becomes objects and IntSize becomes AspectRatio in the DecorLayerThumbnail constructor. The resize test switches to GeometryUtils2.approxEquals, and I'm assuming its tolerance is close enough to floatEquals that the resized/not-resized choice doesn't flip. The emptiness checks in createDecorLayer and renderDecorLayer must stay identical, because renderDecorLayer relies on decorThumbnail being non-null after its check.

The constructor now takes CollageTemplate, so every place that creates NewFuzelThumbnailRenderer has to pass that type. The parent's getFrameLayer and getScaleFactor became protected. That's fine for a subclass, but outside callers would need checking. The fields this code assigns (reusableEntry, thumbnailKey, frameThumbnail and the rest) must exist under those names in the base class or in this class's own declarations.

A test should pin down the behaviour the rename must not change. The output starts fully white. Layers draw in the order front frame, grid, back frame, decor. The packet is acquired at options' size and released with true only after the memory and disk cache writes. A disk hit returns an entry keyed by photoCacheId. A failed decode returns the buffer to the pool before throwing. The decor layer is null when both object lists are empty, and it gets an explicit size only when the page and content dimensions differ.